The setting-dialog click handlers for the open-course and Qcon study fragments are typed against inner classes of names like `StudyLearningOpenCourseFragment$1`, and they call static helpers on those classes. No such helpers exist there, so this code does not line up with the fragments. The handlers should bind to the fragment classes themselves so the download and mark actions compile and run through the fragments.

Right now OpenCourseSettingClick holds a StudyLearningOpenCourseFragment$1 and forwards invoke to StudyLearningOpenCourseFragment$1.onLearnDialogAction. Meanwhile the fragment sets an inline lambda on the dialog and reaches into studyExploreViewModel, getActivity() and getParentFragmentManager() on its own. The `$1` naming is unclear and does not match a real type in the fragment. I'll make the handler hold the fragment and call a static onLearnDialogAction defined on StudyLearningOpenCourseFragment. That method takes the fragment explicitly and goes through fragment.studyExploreViewModel. The fragment then passes StudyLearningOpenCourseFragment.this to a new OpenCourseSettingClick in place of the lambda. The invoke logic stays the same: it casts to String, so a non-String argument still throws ClassCastException. "downLoad" opens the download dialog, and anything else goes to learnMark.

QconSettingClick and StudyLearningQconFragment.handleSettingAction need the same treatment. The argument order differs between the two classes (type, id, dialog, articleId against dialog, id, articleId, type), so each call site has to follow its own constructor. A test should check that "downLoad" calls showVideoDownLoadDialog with id and articleId converted by Math.toIntExact, and that other actions reach learnMark with the right type and id.